In the "Me" fragment's click handling, the three owner-only entries (ground call, not-allow lock, house certification) pass a bare `1` as the toast duration when a non-owner taps them. It is unclear from the call site what that number means. In `checkHousing`, the value read from the "state" preference is stored in a variable called `isHousing`. That name reads like a yes/no flag, but the value is a multi-valued login/certification state. I want both spots to say what they mean, with no change to what users see.

Today, each of the three owner-gated cases in `onClick` checks whether `USERTYPE` is "O". If it is not, it calls `ToastUtil.showMessage1` with the same message and a literal `1` for the duration. Otherwise it calls `checkHousing` with the target activity. Readers have to look inside `ToastUtil` to learn that `1` means a long toast. `checkHousing` reads `PrefrenceUtils.getStringUser("state", ...)` into `isHousing` and branches on "0" (not logged in, go to `Login_Activity`), "1" (house not certified, go to `HousingList`) and "2" (house not yet approved, also `HousingList`). Anything else falls through to the final else. A variable named `isHousing` suggests a boolean, which hides that it holds a state with at least three meaningful values.

My plan is to pass `ToastUtil.LENGTH_LONG` instead of `1` at all three call sites, and to rename the local to `state` so it matches the preference key it comes from. I prefer the named constant from `ToastUtil` over a new local constant in this fragment, because the meaning belongs to the toast helper and other callers can share it. I still need to confirm that `ToastUtil.LENGTH_LONG` exists and equals `1`. If it has any other value, the toast duration would change, and this is meant to be a behavior-neutral cleanup.

Nothing else in the file needs to change. The messages, the comparisons against "0", "1" and "2", and the navigation targets all stay the same. A test, or a quick manual check, should pin down two things. First, a non-owner tapping each of the three entries still gets the long toast with the same text. Second, `checkHousing` still routes to login, to the housing list, or on to the target activity for the same state values as before.